The interstitial advertising code is hard to follow because several names say something other than what they hold. The base class keeps its callbacks in a field with an unclear abbreviated name. The Facebook interstitial classes label their constructor arguments so that the provider name and the group name appear swapped, and their comments call the provider name a "group". Some listener parameters and locals in the advertising manager are misnamed too. I want these names and comments to match what the values really are, with no change in behaviour, so the next person does not misread the name and group wiring.

In TMEInterstitial the listener is stored in the protected field mIRC. The constructor and resume set it, and pause clears it. show, adFailed, the ready path and setClosed each check it for null before they call onShow, onFailed, onReady or onClosed. Nothing about "IRC" says it holds a TMEInterstitialCallbacks, so I am renaming the field to mCallbacks at every one of those points. Because the field is protected, subclasses probably reach it too, especially the Facebook classes that defer listener events while paused. I need to search the project for every remaining mIRC reference before this builds.

The constructor's order is (name, groupName, callbacks, delegate), assigned to mName and mGroupName. The Facebook classes already pass the provider string ("facebook", "facebook-cpm", "t-me") first, so it correctly lands in mName. The problem is the labels: the private TMEInterstitialFacebook constructor calls that first slot groupName, the factories call the incoming group argument name, and the doc comments say "group". I could reorder the arguments to fit the labels, but that would change which value becomes mName. I am fixing the labels and comments and keeping the argument positions. The same goes for the manager. adFailed passes mState.toString() as the second argument of onFailed, so that parameter is a reason, not a behaviour name. The local holding behaviorResp.restrict is an allow-list, not a set of ready interstitials. In the custom Facebook class I also want to drop the MainActivity cast on isFacebookInstalled, which only compiles if the Utils method accepts the wider delegate type. I need to check that.

A test should confirm the rename changes nothing. getName should still return "facebook", "facebook-cpm" and "t-me" for the three constructors, and the group name passed in should reach mGroupName. Callbacks should fire for show, ready, closed and failed after resume, and none should fire after pause. onFailed should still receive the state string.